The named arguments passed to the episode cell binders (EpisodeV2Binder and CustomEpisodeViewBinder) no longer match their parameter names. Calls use old names like binderType, episodeCellClickHandler, episodeDateInfo, vh and views. The details binders should call them with the current names so the code compiles and reads consistently.

EpisodeDetailsBinderV2 builds a default EpisodeV2Binder. It passes showQueueMenu as binderType and episodeCellOnClickHandler as episodeCellClickHandler. In bindView and rebindView it calls bindViewWithViewHolder with episodeDateInfo and views. Those names are probably stale relative to the binder's current signature, where the parameters appear to be showQueueMenu, episodeCellOnClickHandler, model and finder. Named-argument mismatches are compile errors in Kotlin, so the fix is to rename the call-site arguments rather than touch the values. Switching to positional arguments would also compile, but it would lose the clarity and the protection against reordering that named arguments give.

The values stay the same. Only the labels change, and payloads still gets an empty mutable list on bind and the given payloads on rebind. EpisodeDetailsBinder needs the same renames for CustomEpisodeViewBinder, including viewHolder in place of vh, because that binder also receives the view holder. Any other callers of these binders probably need checking too. Compilation is the main check here. A test can confirm that bind and rebind still forward the model, finder and payloads unchanged.